When adding a parameter to SQL Server fails partway through, for example because its "Document id" property is not a number, the database can be left with a partial row. A later search for parameters of that type then returns broken entries. A refused parameter should leave nothing stored, and valid parameters added afterwards should be unaffected.

The only change here is a new test in the SQL Server suite, so I'm pinning down the contract without touching addParameter itself. A "Document id" of "R-08-15" probably gets parsed as an integer only after some inserts have already run. If that work isn't wrapped in a transaction that rolls back on failure, a half-written parameter stays behind. I still need to check whether addParameter already does this, or whether this test will expose the problem.

The test adds a case and tries a Kd parameter for Cs-137 with the bad document id. It expects a NumberFormatException and fails if the call goes through. It then adds a clean Sr-90 Kd parameter. getParameters("Kd") must return exactly one id, and that id must resolve through getParameterById to the Sr-90 nuclide. Asserting that the remaining parameter is Sr-90 catches a leftover Cs-137 row. The follow-up insert also checks that the connection is still usable after the failure.